Search results show the title with each occurrence of the search key marked in red. The four list holders do this differently. Three insert the key into the raw title and parse it as HTML without escaping, so titles containing markup characters display wrongly. I want all four to highlight and escape the same way.

Today ImageHolder already escapes its title. It splits beanTitle on a Pattern.quote of mSearchKey with limit -1, encodes each piece and the key with TextUtils.htmlEncode, and joins them with red font tags. SubjectHolder, VideoHolder and TextHolder do a plain String.replace that wraps the key in red font tags, then pass the result to Html.fromHtml without escaping anything. A title containing "<" or "&" is therefore parsed as markup. So is a key containing those characters. The logic is fine in one holder and duplicated badly in three.

I'll put a single static highlight(text, key) in SubjectHolder and call it from all four holders. I'll also drop ImageHolder's split version and its Pattern import. An indexOf loop avoids regex entirely and matches the literal, case-sensitive, left-to-right, non-overlapping behaviour of String.replace. The caller's TextUtils.isEmpty check keeps an empty key out, which matters because indexOf with an empty key would never advance. Tests should cover a key at the start and end of the title, adjacent repeats, a missing key, and titles or keys with markup characters.